On the lightning alerts management screen, if building the location list from the user's alerts fails, the loader keeps spinning forever. The error is logged, the top content stays hidden, and the user sees endless loading. Meanwhile, closing or leaving the screen still tries to save alerts and settings from a location list that was never filled, which could overwrite the user's real alerts with an empty or partial selection. On failure, the loader should stop, and nothing should be saved unless the list actually loaded.

Right now populateLocationListBasedOnAlerts fetches the toggleable location UI models, hands them to the adapter, shows the top content group and the message examples, and then turns the loader off. The catch block only logs through LoggerFactory, so any throw skips the loader-off step and the spinner stays up. The comment above the top-content show says outright that the loader is not turned off on failure, and that behaviour is the bug.

The fix in the catch block is to call both updateLoaderState(isLoading = false) and setLoaderState(isLoading = false). The throttled executor alone might delay or drop the final hide, which probably matches how the success path clears the loader directly. I'll also reword the comment. The second problem is launchUpdateAlertsAndSettings. It reads getCheckedLocations from the list view and pushes updates without checking whether the list ever loaded, so a failed load could save an empty selection. I'll keep a fragment-level flag. It gets cleared when a populate starts and set right after the adapter is configured, and the update routine returns early when it is unset. Setting it right after the adapter step, not at the end, means a failure in the message examples still counts as populated, because the list data itself is valid at that point.

A re-populate resets the flag, so an update fired mid-reload is skipped. Tests should cover three things: a throwing createToggleableLocationUIModels leaves the loader hidden and never triggers an alerts update, a successful populate still allows updates, and the top content stays hidden on failure.